The dialog class is still called AlertDialog2. That numbered name says nothing about what the class is, and it looks like a stray duplicate. DialogHelper's createDialog, and every other place that builds, resolves themes for, or casts this dialog, should use one descriptive name for it. The dialogs themselves should behave exactly as they do now.

Right now DialogHelper.createDialog resolves the theme with AlertDialog2.resolveThemeResId against the params context and constructs an AlertDialog2. It then takes that dialog's controller and checks it is not null before the params are applied. The problem is the name, not the behaviour. AlertDialog2 does not even tell a reader that the dialog is themed. I am renaming the type to ThemedAlertDialog. I am not wrapping it or adding an alias, because keeping two names would bring back the same confusion. The theme resolution and the controller handling stay as they are. The return type of createDialog changes, so any caller that stores the result under the old type has to be updated too.

The same rename has to go everywhere else. DialogBuilder.create and its javadoc need it, and so do CrashAppDialogFragment's double theme resolution, the cast in DialogShowDispatcher, and the import and cast in MergedDialogClickListener. Other numbered names such as ComponentScope2, ServiceLocator2 and IntentRouter2 are getting descriptive names alongside this one. I still need to search for reflective or string references to the old class name. No new tests are needed. The existing dialog tests should still pass and should check that the themed context is kept and the controller is non-null.